Sorting favourites by Bible order puts them in the wrong order. The verse strings are compared as plain text, so "10 2:1" comes before "9 1:1", and chapters and verses past 9 end up out of place too. Both the ascending and descending Bible-order options should follow true canonical order: book, then chapter, then verse, each compared as a number.

Right now the two Bible-order cases in the sort sort with lhs.getVerse().compareTo(rhs.getVerse()), with the operands swapped for descending. Since getVerse() is compared with compareTo, it is a String, and the comparison is lexicographic. A multi-digit book, chapter or verse therefore sorts by its first character. The comment saying it uses "the verse's own ordering" is misleading, so it goes. Sorting by book name pinyin would not help either, because the menu means canonical order.

I'll add a small static helper, compareBookOrder. It splits both expressions on space, colon, comma and hyphen, then compares the pieces pairwise as integers and returns the first difference. If every shared piece matches, the shorter expression comes first, so "9 1:1" precedes "9 1:1-3". Descending just swaps the arguments. The helper assumes every piece parses as a number. A malformed verse string would throw NumberFormatException, so I probably need to check that stored verses always have this numeric form. The test should use books 9, 10 and 43 and pin both directions: ascending gives b, c, a and descending gives a, c, b.